The personal message screen (UserMsgActivity) cannot be opened through the app's router: callers that navigate to "/mine/aty/UserMsgListActivity" find nothing, because the activity is not registered under that path. The screen's code is also hard to maintain. Its tab bar, indicator and dependency-injection hook refer to library types and methods through short, unclear names like a_2, c_2, d_2 and a(...), so it is hard to tell which callback does what. The screen should be reachable by that route path, and its code should use the real, readable names from the indicator library and the DI framework. Tabs, the indicator and the unread badge should behave exactly as they do now.

This activity builds a CommonNavigator in adjust mode and gives it an anonymous adapter whose three overrides are all called a. One returns titles.size(). One takes a Context and an index, inflates a CommonPagerTitleView with mine_tab_layout_title_msg and attaches a title-change listener typed as CommonPagerTitleView.b_2. The last takes only a Context and returns a LinePagerIndicator. A helper typed m.a.a.a.a_2 wraps indicatorMineNotice and is told c(0). The ViewPager listener forwards its callbacks to the indicator through a(...), b(position) and a(state), and setupActivityComponent takes an e.p.a.b.a.a_2. None of these names says what it is. The class also has no route registration, so a router lookup by path cannot resolve it.

The fix is to write every one of these against the actual API of the magicindicator library and the DI framework, and to add a router annotation. The adapter becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. The helper becomes FragmentContainerHelper with handlePageSelected(0), and the forwarding calls become onPageScrolled, onPageSelected and onPageScrollStateChanged on MagicIndicator. The component parameter is com.jess.arms.di.component.AppComponent. For routing I annotate the class with @Route(path = "/mine/aty/UserMsgListActivity"). The neighbouring screens (ModifyUserInfoActivity, the login activities) get the same annotation, and ModifyUserInfoActivity navigates through ARouter Postcards. Launching by an explicit Intent instead would break that convention and leave path-based callers unresolved.

I don't want to keep the short names behind a wrapper or alias layer. That only adds indirection and still hides which overload is which. The real interface names document themselves and match what the rest of the project is moving to.

The risky part is the overloads, because several of them share the name a and differ only by parameters. a() with no arguments is the count. a(Context, int) is the title view and a(Context) is the indicator. On the indicator, the three-argument a is the scroll callback and the single-int a inside onPageScrollStateChanged is the state callback, while b(position) is the selection. Mixing these up would compile and then misbehave, so I map each one by its arity and by the pager callback it sits in. The title listener's own method bodies also carry short names, so they probably need the same renaming to onSelected/onDeselected-style names, and that part still needs a look against the library's interface. Behaviour must not move. The count still follows titles rather than fragments, the initial selection is still 0, and onPageSelected still hides tvUnreadMsgs on every page change.

Other files change in step. The login activities and ModifyUserInfoActivity get the same treatment for VerificationCodeView.OnCodeFinishListener, EventBusManager, Postcard and the pickerview types. The DaggerUserMsgComponent builder call stays as it is and only receives the properly typed AppComponent. Any module that builds this path probably relies on the annotation processor picking up the new route, and that needs checking in the module's build setup.

A test should pin down four things. A router lookup of "/mine/aty/UserMsgListActivity" resolves to this activity. The navigator shows as many tabs as there are titles, with tab 0 selected at start. Swiping the pager moves the indicator, and selecting any page, including a swipe back to page 0, leaves the unread count hidden.